The Size tab in the crop-shape editor's pager uses a general shape-size page whose behaviour does not fit cropping shapes. The tab should show a size page made for the crop-shape flow, still wired to the hosting activity, so that resizing a crop shape behaves correctly.

In ShapeSubFragment, the pager setup adds a rotate page and then a size page to the same SwitchablePagerAdapter. It appends a fragment to the adapter's fragments list and the title ob_cs_size to its titles list. Right now that size page is a ShapeSizeFragment whose listener field holds the BaseActivity. The crop-shape flow needs a size page that fits its own controls and callbacks. So I am switching to a dedicated CropShapeSizeFragment rather than adding more branching to the shared ShapeSizeFragment, which probably serves other editors.

The new fragment receives the same BaseActivity through a field named callback instead of listener. Whatever interface that field expects still needs a check, to confirm BaseActivity satisfies it. The CropShapeSizeFragment class itself still has to be written or brought in with its layout, and the callback methods it calls on BaseActivity need confirming. The tab title and its position after the rotate page stay the same. A test should confirm that the Size tab instantiates CropShapeSizeFragment with a non-null callback, and that size changes reach the activity.